The video player fragment no longer compiles because the view model's video-loading call now takes differently named arguments. The lookup by video id, its success handling, the fallback to the disc player on failure and the loading indicator must all keep working as before.

In loadVideoById the fragment calls vm.loadVideos with named arguments ids, result, fail and loading. The success callback reads it[b], switches to the disc player when nothing comes back, and otherwise passes a video to vm.setCurrentVideo. On failure it calls switchToDiscPlayer, and on start it shows the loading state. The loader now names these parameters resources, onSuccess, onFailure and onStart. The callers are being aligned with renamed APIs elsewhere in the same sweep, for example setCtype/setCid and loadMeta, so this call has to follow.

I only rename the named arguments and leave every lambda body untouched, so the behaviour stays the same. I keep named arguments rather than switching to positional ones, because named arguments keep the four callbacks readable and protect against a change in parameter order. I still need to confirm that resources takes a List<Long> and that onSuccess still hands back a map keyed by id, so that it[b] resolves. A test should check three things: a missing entry for b falls back to the disc player, a failure does the same, and the loading state appears when the load starts.